Every community screen that pages a list under a pull-to-refresh layout (the square, hot topics, my circle, group details, my topics) repeats the same reply handling. On error it stops refreshing and loading-more. On a refused reply it shows the server's message. Otherwise it uses the entity. This copy-paste is easy to get wrong, and the reply class also re-declares the success/message/entity envelope. I want that handling written once, so each screen only says what to do with a page's entity, with no change in behaviour.

Today `CommunityReply` declares its own `success`, `message` and `entity` fields and getters. Its `Callback` parses the body with a fresh `Gson`. Each caller passes an anonymous `CommunityReply.Callback` whose `onError` calls `setRefreshing(false)` and `setLoadingMore(false)` on the `SwipeToLoadLayout`. Its `onResponse` does the same, then toasts `getMessage()` if `isSuccess()` is false and returns. Only after that does it do screen-specific work with `getEntity()`. Apart from the toast's context, the screen-specific part is the only thing that differs between callers.

I'll make `CommunityReply` extend the generic `Reply<CommunityReply.Entity>`, which carries the envelope. Its `Callback` will extend `Reply.Callback<CommunityReply>` and pass `CommunityReply.class` up so the base can parse. I still need to check that the base parses into the concrete class, so that Gson resolves `Entity` through the subclass's type argument.

On top of that I'll add an abstract `PageCallback` that takes the `SwipeToLoadLayout`. It stops both indicators in `onError` and `onResponse`. On a refused reply it toasts the message. On an accepted reply it hands the entity to an abstract `onPage`. A base activity or fragment method wouldn't fit, because the callers are a mix of activities and fragments, while the layout is the one thing they all share. The toast needs a context, so I'll take it from `swipeToLoadLayout.getContext()` instead of `getActivity()` or `Activity.this`. For views inflated in an activity that should be the same host.

Each caller becomes `new CommunityReply.PageCallback(swipeToLoadLayout)` with only `onPage`. I'll drop their now-unused `IToast` and `okhttp3.Call` imports. Screens that read `response.getEntity()` repeatedly will read the `entity` parameter instead. The entity is not null-checked on success, the same as now.

A test should pin down three outcomes. An error clears both refreshing and loading-more and never calls `onPage`. A refused reply clears both, shows its message and skips `onPage`. An accepted reply clears both and passes exactly the parsed entity to `onPage`.